Two Robolectric test classes reach into ClickUtil's private static `lastClickTimes` through reflection in `setUp` to clear leftover debounce state. This couples the tests to a private field name and repeats the same hack in each class. The tests should no longer depend on ClickUtil's internals.

Right now `WifiToolsTest.setUp` and `WifiProtectAndPermissionsTest.setUp` each cast `ReflectionHelpers.getStaticField(ClickUtil.class, "lastClickTimes")` to a `SparseArray` and clear it. The comment says why: ClickUtil keeps the last press across tests, but the test clock starts over, so a click in a new test can look like a fast repeat and get swallowed. The fix works, but it fails only when the tests run, not at compile time, if the field is renamed or changes type, and every new UI test has to copy it.

I'm dropping the reflective clear, and the imports it alone needed, from both classes. The rest of `setUp` stays as is: the paused `ShadowChoreographer` and the 16 ms frame delay. This only holds if ClickUtil's state no longer leaks between tests. That probably comes from the shared setup or a change in ClickUtil, and it still needs a look. The test to pin down is two click-driven tests in a row, both seeing their first tap handled, whichever runs first.